The group-session list adapter no longer builds now that the session model and its author model expose their fields as Kotlin properties rather than Java-style getter methods. The adapter should read those properties directly and keep showing exactly what it shows today for each row: the cover image, title, start-to-end time range, price or "free", author name and duration. It matters because the session list is part of the booking flow, and the app cannot ship while this file fails to compile against the updated models.

Today onBindViewHolder reads every value through getter calls: getSessionImage(), getName(), getStartTime(), getEndTime(), getCurrencySymbol(), getPrice(), getSessionAuthor() with getGivenName() and getFamilyName(), and getEnrollmentTime(). The session items are probably SessionTimeSlotModule instances, since the checkout screen holds its session under that type. With the models now declaring plain Kotlin properties, such as sessionImage, startTime and sessionAuthor, Kotlin callers have to use property syntax. Calling a getX() method by name no longer resolves, so the adapter stops compiling.

The fix is a mechanical rename at each call site: sessionData[position].sessionImage, .name, .startTime!!, .endTime!!, .currencySymbol + .price, .sessionAuthor!!.givenName and familyName, and .enrollmentTime. I considered adding getter methods back onto the models to keep callers untouched. That would duplicate every property and cut against why the models were changed, so I'm updating the callers instead. I'm also keeping the null-assertions on startTime and endTime and the explicit author null check as they are. Changing how nulls are handled or tidying the binding code would be a behaviour change, and it doesn't belong in a compile fix.

The edge cases behave as before because the logic around each read stays the same. The time range still goes through DateUtils.Companion.getApiDateFromate for the start and getFormattedDateUTC for the end, with the same input pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and the same output formats. The price branch still concatenates currency symbol and price, which depends on both properties keeping the types the getters returned. Nullability is the one thing I need to confirm: if any of these properties is now declared non-null, the existing !! produces a warning rather than an error, but I still want to know. The same goes for sessionAuthor's nullability, which decides whether the null check still makes sense. I also need to search the rest of the project for other callers still using the old getter names on these models, because they will fail the same way.

A test should bind a holder with a known session and check the resulting text. It should verify the title, the formatted date range joined by "-", the currency-plus-price text when the session is paid, and the author's given and family names separated by a space. It should also check that the duration reads as the duration label, ": ", the enrollment time, then the minutes label. A second case with a null author should bind without crashing.